The notification receiver has a redundant explicit cast to Notification when it reads the parcelable extra, plus an import that only that cast needs. The receiver should post the stored notification exactly as it does now, with the needless cast and unused import gone.

In onReceive, NotificationReciever gets the NotificationManager from the context and calls notify with the int extra under NOTIFICATION_ID, defaulting to 0. It passes the parcelable extra under NOTIFICATION, wrapped in an explicit (Notification) cast. The generic getParcelableExtra returns a type inferred from its use, so the notify call already sees a Notification. The cast does nothing, and the android.app.Notification import exists only to support it.

My fix is to drop the cast and then drop the import it leaves unused. Behaviour should not change. If the extra is missing or is some other Parcelable type, the result is probably the same failure as before, just raised at the call site instead of at the cast, so I add no new handling. A test should check that a broadcast carrying a Notification and an id posts that notification under that id. Nothing else needs to change.